The Robolectric tests each define their own helper for finding which fragment the main navigation host shows: one as `currentScreen()`, another as a private `shownFragment()` copy, plus a private deep-link opener. These duplicates should live in one place that every test shares, with a single name, so tests stay consistent.

Today ProfileTest calls `currentScreen()`, a top-level extension that sits in SettingsTest's file. It returns the NavHostFragment child manager's `primaryNavigationFragment`, which can be null. GamesTest has its own private `shownFragment()`, which falls back to `fragments[0]` when there is no primary fragment. It also has a private `openByPush`. Two lookups that behave slightly differently make it unclear which one a test should use. I'm moving `shownFragment()`, `navController()` and an `openByPush` that takes arguments into the AppTest base class, where every test can reach them. Then I delete both copies.

ProfileTest only needs its calls renamed: the `waitUntil` check and the `profile` lambda. The lambda still re-resolves the fragment on each call, because a night-mode change recreates the activity. `shownFragment()` returns a non-null Fragment, and the `is`/`as` checks work on it as before. One edge case needs a look: if the host has no fragments at all, `fragments[0]` throws instead of returning null. Inside `waitUntil` that probably needs checking. The Idioms, Vocabulary and Verbs tests get the same rename.